Game objects are queued to the game manager with bare numeric event codes (1 for a character being added, for instance), which hides intent and makes mistakes easy. Every call site, the joystick controls included, should name the event it raises, so the code reads clearly and stays consistent.

Right now the joystick controls queue the four direction characters and the action button with queueEvent(1, …). The only way to know that 1 means "character added" is to look it up on the manager side. Other classes, like the bonus board and score board, also use literal 2, 3 and 7. If a code were ever renumbered, or someone mistyped one, nothing would flag it. I want named constants on GameManager, such as EVENT_CHARACTER_ADDED, used at every call site. Defining a local constant in each class would just spread the same magic numbers around, so the constants belong on the manager that owns the event meanings.

For this file, all five queue calls switch to GameManager.EVENT_CHARACTER_ADDED. The constant must hold the same value the manager already handles as "add character", so behaviour stays as it is. The ordering also stays put: positionCharacters() still runs after queuing. A test should check that the constant values match what the event dispatch expects, and that the controls still show up.